In the contract service cancel dialog, tapping "No" cancels the service anyway, the same as tapping "Yes". A user who backs out of cancelling loses the service. "No" should only close the dialog and leave the service as it is.

In ContractServiceCancelDialog, the AlertDialog wires both buttons to presenter.onYes(). The negative button calls it as well as the positive one. In ContractServiceCancelPresenter, onYes() calls listener.onCanceledService(service), so either answer ends in cancellation. The presenter already has onNo(), which just calls fragment.dismiss(), but nothing calls it. This is probably a copy-paste slip from the positive button's lambda. The fix is to point the negative button at presenter.onNo(). That keeps the dialog in step with the other confirm dialogs' presenters, which pair onYes with the listener action and onNo with dismissing the fragment.

I leave the positive button, the title and the message alone. Closing the dialog by tapping outside or pressing back does not go through either button, so it still cancels nothing. A test should check two things: the negative button leads to dismissal with no call to onCanceledService, and only the positive button passes the service to the listener.